Several fragment and dialog screens, including RedeliveryFragment, extend their generated Hilt_ classes but use the bare @AndroidEntryPoint annotation, so Hilt cannot tell which base class each generated class should extend. The module should compile, and injection into these screens should keep working.

Right now RedeliveryFragment carries @AndroidEntryPoint with no value and inherits directly from Hilt_RedeliveryFragment<FragmentRedeliveryBinding, RedeliveryViewModel>. That is the long-form usage. In that form Hilt expects the annotation to name the real superclass, because no bytecode rewrite fills it in. So the fix is to pass the base explicitly, here BaseFragment::class, and import it. The alternative the code suggests is the short form: extend BaseFragment directly and rely on the Hilt Gradle plugin. That would mean touching the build setup and rewriting every class header, so naming the base in the annotation is the smaller change.

The same fix applies to the sibling screens, and each must name its actual base: BaseFragment, BaseBottomSheetFragment, BaseDialogFragment or NonViewModelBaseDialogFragment. The last one takes only a binding type parameter. The generated classes probably have to pass these type parameters through to the base, which still needs a look. Other files with the same pattern likely need the same edit. The check should be that the module compiles and that each screen still gets its injected members and its mViewModel at runtime.